The delete-location confirmation dialog's Compose code is hard to read and hard to build against. Many Compose types it uses (Modifier, Composer, BorderStroke, RoundedCornerShape, FontWeight, TextAlign and others) are never imported. Several layout and text calls go through short, unclear helper names instead of the Compose API names. Sibling screens such as the booking and cancel-section files are getting the same cleanup. This dialog should read as ordinary Compose code and resolve its types the same way. It must look and behave exactly as it does now.

Right now the dialog body builds a padded `Modifier` and passes it, along with a rounded shape and the surface colour from `ColorTokens.getSurface()`, to `SurfaceKt.a`. The content is a composable lambda wrapping `DeleteLocationConfirmationContent`. The option button builds a shape and a border, then renders its label through a `Label` lambda that calls the text composable with a fill-width, padded modifier, a font weight, a font size and an alignment. The logic is fine. What hurts is the naming: `PaddingKt.i`, `Dp.g`, `BorderStrokeKt.a`, `TextUnitKt.d` and `TextKt.c` say nothing about what they do. The file also leans on Compose and Kotlin types that its import block never names.

The fix is purely a matter of names. I'm adding imports for the types the file plainly uses: `BorderStroke`, `RoundedCornerShape`, `RoundedCornerShapeKt`, `Composer`, `ComposerKt`, `ProvidedValue`, `ScopeUpdateScope`, `ComposableLambdaKt`, `Modifier`, `CompositionLocalsKt`, `FontWeight`, `TextAlign`, `TextUnitKt`, `Intrinsics` and `Lambda`. I'm also swapping the calls whose meaning is unambiguous for their real names. `PaddingKt.i` becomes `PaddingKt.padding`, `Dp.g` becomes `Dp.constructorImpl`, `BorderStrokeKt.a` becomes `BorderStrokeKt.BorderStroke`, `TextUnitKt.d` becomes `TextUnitKt.getSp`, and `TextKt.c` becomes `TextKt.Text`. The other files in this batch get the same treatment, for example `Intrinsics.g` to `checkNotNullParameter` and `composer.p` to `startRestartGroup`. Doing it the same way here keeps the files consistent.

I'm deliberately not renaming everything. `SurfaceKt.a`, `RoundedCornerShapeKt.c`, `FontWeight.Companion.c()`, `TextAlign.Companion.a()` and `TextAlign.g` stay as they are for now. I'm not confident enough about which overload or constant each one is. A wrong guess, such as the wrong font weight or alignment, would quietly change how the dialog looks, which is worse than leaving an unclear name. They can be resolved later once I've checked them.

The arguments must not move at all. The `$changed` masks (1573254 and 56 on the surface call; `$dirty >> 3 & 14 | 199728 | $dirty >> 6 & 896`, 0 and 64976 on the text call) encode parameter stability and defaults. The trace keys 669302841 and 401784329 and the lambda key -1904692099 must also stay exactly as written. The comment explaining how the title and `titleColor` bits shift into the text call's slots still holds, so it stays. The literal dp and sp values stay as they are: 16 padding, 12 corner radius, 8 button corner, 1 border width, 10 text padding and 14 sp font size.

Some referenced types are still not imported by these additions: `PaddingKt`, `SizeKt`, `Dp`, `BorderStrokeKt`, `TextKt`, `SurfaceKt` and `ColorTokens`. Those imports need a look, either in the rest of the file or as a follow-up. Unused-import warnings, such as `ProvidedValue` if nothing in the file uses it, also need checking once it compiles.

For tests, the first bar is that the file compiles with every call resolving to the intended Compose function. Beyond that, a UI or screenshot test should confirm the dialog keeps its 16 dp outer padding and 12 dp surface corners. It should also confirm the option button keeps its 8 dp shape, 1 dp border in the resolved colour, and 14 sp centred-looking label at full width. Finally, the confirm and cancel callbacks should still fire on tap.